In SmarAddModelImpl, the two local broadcasts, the one that stops the in-Wi-Fi device query and the one that passes on the obtained check code, are sent through a method named `a` on LocalBroadcastManager. That name says nothing about what the call does. These calls should read as the normal send-broadcast API, like the rest of the codebase, so the code is clear and keeps working against the support library.

Right now SmarAddModelImpl builds two intents. One is "ACTION_STOP_QUERY_DEV_IN_WIFI". The other is "ACTION_OBTAIN_CHECKCODE", which carries the code in the "check_code" extra. It sends both through LocalBroadcastManager.getInstance(AppManager.getInstance()).a(intent). The comment on the first says it is a local broadcast meant for receivers inside the app. So `a` is plainly meant to be the send call, but it is unclear under that name. Other places are already moving to LocalBroadcastManager.sendBroadcast, for example the screenshot broadcast in EapilInstance and ForceLogoutUtil, so I'll use the same call here.

I'm only replacing the method name. The action strings, the "check_code" extra and the context from AppManager stay the same, so receivers should see no change in behavior. This file probably already imports LocalBroadcastManager by that name, since getInstance is called on it, but I should confirm the import resolves. A test should check that a receiver registered locally for each action gets the intent, and that the check-code intent carries the value passed in.